The weather forecast sheet's content reads its state under names that WeatherUiState does not provide. Examples are the place name, hourly forecasts, selected option, day, sport, available days, alerts and per-sport performance. The sheet should show the event's name as its location and work from the existing weather state.

WeatherUiState today ends after isLoading, error and alerts. Its data sits under names such as hourlyWeather, option, day, days, sport, sports and score. The forecast sheet's content (ContentLambda kind 14, typed as WeatherForecastState) expects a different set: hourlyForecasts, selectedOption, selectedDay, selectedTime, availableDays, selectedSport, weatherAlerts, performanceForecasts and a locationName. Duplicating those as real fields would let them drift from the originals. I prefer read-only getters in the class body, so copy() and equality stay as they are. The one new field is locationName, defaulted to "" so existing constructor calls still compile. The view model fills it from the event store's name.

There are some edge cases. A null hourlyWeather maps to an empty list. selectedTime and selectedDay both return the day string. Only the selected sport's score is known, so performanceForecasts gives the other sports -1 rather than a guessed value. A test should cover the -1 mapping, the null-to-empty case and the locationName default.